The data tab's education briefing test describes the wrong data. It expects three classes on 王老师's personal screen, though she has only two, and it never checks that the team screen adds 李老师's class from 教学部. Background tasks started in one test can also reach the next test's application. The test should state the real data and run isolated.

Today the personal briefing check asks the ClassEducationPersonalActivity list for three rows and looks only at row 0, "素描初级一班". The team check asks ClassEducationTeamActivity for three rows but never looks at what they are. So a personal screen that wrongly showed team classes would pass, and a team screen that lost 李老师's class but got some other third row would pass too. I want the personal list pinned at exactly two, 王老师's own classes. I want the team list at three, with 李老师 in row 2, so the difference between the two screens is what gets tested.

The counts only mean something if each test starts clean. Tips go through the library's task pool to the main looper, so idling the looper alone does not wait for work still running on pool threads. In teardown I idle the looper, shut down the sys task executor and await its termination, then idle again. This belongs in JobTest.stopServer and also in the teardowns of ScreensTest, AppStartTest and DataLayerTest, since those share the application too. Once it is shut down, the next test needs a working executor. Whether ThreadExecutor creates a new one still needs a look.